The dynamic store screen, which opens from the launcher's bottom navigation when the server configures a dynamic store tab, cannot be built or used. Its fragment still refers to packages, helpers and presenter calls that the app does not provide. The screen should work end to end. Each store tab the server sends should appear in the tab strip and show its own card feed. When a load fails, the screen should show its retry view. When the device is offline, that view should also offer the offline downloads entry, and tapping retry should request the store again.

The fragment imports AnalyticsTracker2 and AnalyticsTracker from under app.data.analytics, and ViewUtils and TabPagerAdapter from under app.store.util. The app's analytics tracker lives under app.data.repository.analytics. The view helper and pager adapter live under app.ui.common. Beyond the imports, the fragment's calls do not match the APIs they target. It injects with component.inject2(this), attaches with presenter.onAttach and tears down with presenter.onDestroy. It retries through presenter.retry. It builds each tab with WelleNiaFragment.newInstance using the argument names query, setSelected and defaultScreenName. It sets the offline button's visibility through ViewUtils.visibilityOf. None of these line up with what the app provides, so the screen never gets past compilation.

I want to correct the fragment's references in place rather than add shims with the old names. Shims would leave two names for the same thing. The changes are these:
- Point the imports at the real packages.
- Use component.inject(this), presenter.attachView(this) and presenter.detachView().
- Call presenter.handleRetry for the retry button. This is probably the base presenter's entry point, which then dispatches to the implementation's onRetry.
- Use ViewUtils.visibilityFor.
- Pass fixedModel = null, toRefresh = false and tag = "SCREEN_STORE" to WelleNiaFragment.newInstance.
- Pass setTouchDisabled(true) positionally. The named form probably does not match that function's declared parameter, and it may be a Java method, which would not accept named arguments anyway.

Some pieces the fragment relies on have to exist elsewhere:
- AnalyticsTracker2 needs a track(context, properties) that records the store having been viewed once its tabs load.
- MvpPresenter needs an isNetworkConnected default, which the fragment reads as a property.
- In the presenter implementation, retry becomes onRetry, and the SchedulerProvider import moves to app.attestation.rx.
- The presenter implementation needs its own handleApiError that calls view.onExtraDataReceived with the bundle (or an empty one) and the api tag. Without it, a failed fetch would go to the generic error handling, and the store's own retry layout would never appear.

onExtraDataReceived makes the retry layout visible and shows the offline button only when the presenter reports no connection. The no-connection image and message text depend on isActivityAttached. The bundle carries FETCH_TAB_QUERY, so a retry with the FETCH_STORE_CARDS_API tag refetches the same query. A null bundle has to be tolerated, which is why the override falls back to an empty Bundle.

A Robolectric test should launch HomeActivity with a server tab of type DYNAMIC_STORE and select the fourth bottom item. It should then check that the tab strip lists the server's two tabs, "Courses" and "Test series". It should confirm that the first card heading of each tab matches its own feed after selecting it. A second test should make the store tabs request fail once with no active network. It should confirm that the retry layout becomes visible with the "something went wrong" subheading, and that the offline entry is shown and leads to OfflineDownloadActivity.